The search box's editor-action handler in the organization search screen compares the action code against a bare literal, 3, and names its parameter `i`. A comment is the only thing explaining that 3 means the keyboard's search action. The check should read clearly on its own, so the intent doesn't depend on a comment and is easy to maintain. Behaviour must stay the same.

Right now `onEditorAction` receives the action code as `i` and tests `i == 3`. Only the comment says that 3 is EditorInfo.IME_ACTION_SEARCH. When the check passes, the handler closes the soft keyboard, adds the trimmed text of `mSearchEdit` as a search keyword, and triggers `mListView.autoRefresh()`. Any other action returns false so the default handling still runs. Nothing is broken. The magic number is just fragile to read, and `i` says nothing about its meaning.

I'll import android.view.inputmethod.EditorInfo, rename the parameter to `actionId`, and compare against EditorInfo.IME_ACTION_SEARCH. The comment then only needs to keep the part about consuming the search action and passing everything else through. The constant's value is the same 3, so behaviour doesn't change, and nothing else in the file needs to change for this. A test should confirm that the search action still refreshes the list and returns true, while other actions like IME_ACTION_DONE still return false.